Tidy up the `FatePlugin` helper methods without changing what they do. Code that gathers device info, lists running processes, and reports free storage carries redundant temporary variables, fully qualified `android.os.Build` references, and trailing whitespace. Cleaner code makes this Unity bridge easier to read and maintain. The strings and values sent back to Unity must not change.

The device-id routine builds `imei#model#version` using `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` written out in full. The running-app loop copies `appProcess.processName` into a local variable only to append it with "#". The free-space method stores the computed megabyte count in `availSize` on a line with trailing spaces and returns it on the next line. None of these intermediates does anything. I shorten the references to `Build.MODEL` and `Build.VERSION.RELEASE`, append the process name directly, and return the cast expression directly.

The short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it is missing. Behaviour should stay the same. The null fallbacks to "" for model and version stay, as do the "#" separators and the `(int)` cast of `availCount*blockSize/1024/1024`. If a test is wanted, it should confirm that the `DeviceIdCallBack` and `RunningAppInfoCallBack` strings and the returned megabyte figure are identical before and after.